The files-message sending path in FilesNode sets delivery status with bare negative integers (-2, -3, -4, -1). A comment is the only thing that explains them. Anyone reading or changing this code has to decode those numbers, and it is easy to mix them up with other negative codes used elsewhere, such as receive statuses and protocol markers. The states should be named so the code reads clearly and stays consistent with the chat path.

Today FilesNode queues an outgoing FilesMessage and sets its status to -2. The worker thread drains unAckedMessages, setting each one to -3 before calling SendFilesMessage. If nothing marked it -1 during the send, it becomes -4. If an exception is thrown, the current message and every remaining queued message are set to -1. The only key to these numbers is a comment. The receive side in ApplicationCore reuses -3 and -1 with different meanings (receiving, received) and -4 for failed, so the same integers mean different things depending on direction. That is the real hazard.

I'll use the named states from MessageDeliveryStatus: Waiting, Sending, Sent, Failed. They map to queued, sending, sent and failed. I drop the comment because the names now explain themselves. I'm not introducing a local constant set, because ChatNode and NetworkFileMessage are moving to the same MessageDeliveryStatus names and one shared vocabulary is the point. The check that skips Sent when status is already Failed has to stay. NetworkFileMessage can set the status to Failed during the send without throwing, and a message in that state must not be promoted to Sent. Whether setStatus accepts these values depends on what the constants are. Their values should probably match the old integers so that UI code comparing raw numbers keeps working, and I still need to check that. A test should pin down the full sequence: Waiting, then Sending, then Sent. It should also check that a Failed set during the send stays Failed, and that an exception fails every queued message.